The swipe callback for release rows refers to the Epoxy model type by an unclear short alias, `u_2`. The same alias turns up in the import and in every overridden method signature, so readers cannot tell what they are handling. The rest of the codebase is moving to the library's real names (`EpoxyModel`, `EpoxyController`, `BaseEpoxyAdapter` and so on). This callback should follow, so that its signatures say plainly that they receive Epoxy models and still match the swipe callback base they override. Behaviour must not change.

Right now ReleaseSwipeCallback imports `com.airbnb.epoxy.u_2` and uses it as the parameter type of `isSwipeEnabled`, `onClearView`, `onSwipeProgress` and `onSwipeReleased`. Each body casts that parameter to `ActionItem`. It then either checks `swipeAction != null`, clears the overlay through `fragment.swipeHelper.touchInterceptorDelegate`, draws when `dX != 0f`, or places the tap overlay with a `ReleaseActionCallback`. None of this logic is the issue. The issue is that the type name says nothing. Other files are renaming the same alias to `EpoxyModel`, which makes it likely that `u_2` is the model base type and the base callback's signatures are being renamed along with it. If this file is not updated, its overrides will probably stop matching and it will stop compiling.

My plan is to swap the import for `com.airbnb.epoxy.EpoxyModel` and change each parameter type to `EpoxyModel<*>`. I use the star projection rather than a bare `EpoxyModel` because Kotlin needs a type argument for a generic class. It also matches how `EpoxyCacheHolder` now writes `EpoxyModel<*>`. I leave the `as ActionItem` casts and the method bodies alone. The KDoc already says that any non-ActionItem model fails the cast, and keeping that throwing behaviour the same is the point of a pure rename.

The one thing I still need to check is the exact declaration in the parent callback class. If it uses a specific type parameter instead of a star projection, the overrides have to match it exactly. A compile of this module is the real test. A small instrumented or unit check should also confirm that `isSwipeEnabled` still returns true only for an ActionItem whose swipeAction is non-null.